ChatRepository's public method names do not describe what the methods do. Registration is called sendMessage. Fetching rooms is called fetchPrivacySettings. Ending a call is called createDirectRoom, which is the same name as a text-send method. Several methods are duplicate aliases, such as sessionStore2, joinRoom, updateDisplayName and resetPassword. Because of this, callers such as the contacts screen, user detail, the remark editor and the payout/pay-password screens are hard to read and easy to wire to the wrong endpoint. Every repository entry point should have one name that matches its request. Behaviour and argument order stay as they are.

At the moment most ChatRepository methods carry a name that belongs to a different operation. fetchRoomMembers polls events, and fetchHistory loads room members. kickMember reads the wallet, fetchRooms reads the payment password status, and registerAccount marks a room read. Some parameters are misnamed as well: fetchMessages takes epochId and sendMessage takes peerId, but both are used as the room id for api.getRoomMessages and api.sendMessage. The helper lambda classes follow the same pattern. FetchProfileLambda is wrapped by the method that fetches the home tab, SendTextAtTimeLambda updates a member remark, and SubmitRequestLambda answers a call. Nothing here is a behavioural bug. The cost is that every caller has to be read against the body to learn what it actually does.

The riskiest part is the overloads. There are two sendMessage methods: one with four Strings that performs registration, and one with the real message signature. There are also two createDirectRoom methods: one sends text with mentions, and the other, taking (callId, reason), ends a call. Kotlin picks between them by signature, so a caller reading "createDirectRoom(callId, reason)" gets no clue about what it does. I rename both members of each pair, to register/sendMessage and to sendTextWithMentions/endCall. After that, no overload stands between unrelated operations, and the compiler catches any call site I miss.

I could add correctly named methods and keep the old ones as deprecated forwards. That is the pattern the file already drifted into, with joinRoom forwarding to searchUsers, updateDisplayName to updatePayPassword, resetPassword to createDirectRoom, and sessionStore2 to sessionStore. Those forwards are why the surface grew confusing, so I remove them instead of adding more. Callers move to searchUsers, updatePayPassword and endCall directly.

Every caller has to change in the same step. The contacts refresh uses getFriendsVersion, getFriendRequests and fetchCurrentUser. User detail uses getRoomMembers, fetchCurrentUser and searchUsers. The remark task uses updateMemberRemark and updateFriendRemark. The payout listener uses updatePayoutAccount and createPayoutAccount. The chat read-state code uses markRoomRead, history loading uses fetchMessagesAround, and the pay-password task uses updatePayPassword. Probably other activities call the wallet, red-packet, call, GIF and album methods too, and I still need to sweep those. The lambda classes are renamed to match their repository methods, and their fields get meaningful names: AnswerCallLambda takes callId, answer and calleeKey, and AddFriendLambda takes target. The two remark lambdas and the mute-all and accept-request lambdas exist as separate classes.

A few details must survive unchanged. updatePayPassword still receives the old password first and hands the new password first to its lambda, as the doc comment says. Both remark lambdas trim only the remark text; ids pass through untouched. The remark task already trims before calling, so the second trim changes nothing. fetchConversations still sets the refresh state around the rooms fetch, and getGroupMembers still uses a page size of 50. The companion's ANCHOR_PAGE centring for fetchMessagesAround stays as it is.

Tests should pin down that each repository method reaches the intended api endpoint. In particular, register calls api.register, endCall calls api.endCall with a CallEndRequest carrying the reason, and sendTextWithMentions sends a message and does not end a call. A test should also confirm the new-before-old argument order in the pay-password request, and that remarks arrive at updateMemberRemark and updateFriendRemark trimmed. A compile of the whole app is the main guard that no stale name remains.